The ad setup code calls the shared helper through names such as DeleteHockey, EntersPromise, ExactProlog and FieldTennis, which say nothing about what they do. That makes the initialization order and its settings hard to read and review. The goal is descriptive names, with the same setup steps, values and behaviour as today.

Today the initializer returns early when application is null. Otherwise it takes the helper singleton and passes values from it into the static telsavio DiphthongHelper: an id for the premium-check interface, an enable flag for cloud control, a log switch, a value for the cloud-data interface, and a call that takes the application. I am renaming the helper's singleton to INSTANCE and its accessors to getAppId and getTestMode. The static setters become setAdmobPubId, setEnabled, setTestMode and enableLog. The call order and the arguments stay the same, so this is a rename only. TrimmingTurkish and SonSubgroups.SetsSubtracting stay as they are for now. Their meaning is still unclear to me, so I am not guessing at names for them.

The same sweep has to cover every caller. The report methods used by TryNotifies and BannerManager become reportRequest10 through reportRequest13, and the type config in AdTelsavioFullManager gets isFormatDefault and toAdCloudMetas. Some of the Chinese comments above the calls do not obviously fit the new names. For example, the Admob consent comment sits above enableLog, and the "open log" comment sits above TrimmingTurkish. These still need a look.

A test should pin down that initialization makes the same calls in the same order with the same values as before. It should also check that a null application still skips all of them.